The language preference ("languagePref") is read through different store classes and methods across the app's screens. This appointment list still uses the older PreferenceStore.getString path. Every screen should read the stored language the same way, so the locale used for upper-casing month names and for formatting text, with its Turkish "tr" fallback, matches the rest of the app.

When this list binds a row, it reads "languagePref" twice through PreferenceStore.getString using the activity's base context. The first read upper-cases the month name from DateNameUtils, which matters because Turkish case rules for dotted and dotless i differ from other locales. The second read is for the text below it. Each read falls back to "tr" when TextUtils.isEmpty says the value is empty. Other activities are moving to PreferenceStore2.getString3 for the same key, so this screen should use that accessor too rather than stay on a separate path.

I am only swapping the import and the two call sites. I keep the empty check, the "tr" default and the Locale construction exactly as they are. I could merge the two reads into one, but I leave that alone to keep the change narrow. I still need to confirm that getString3 returns null or empty for an unset key, just as the old call did. A test should check that with no preference stored, the month upper-cases under the Turkish locale, and that a stored value such as "en" is used as-is.